The resource-list preload test waits for the second request to "/lists/b" with its own hand-written loop that idles the main looper and sleeps. Its timeout differs from the other tests' waits. It should use the same shared wait as the rest of the suite, so that slow runs do not fail it spuriously and the wait behaves consistently.

In ResourceListsTest, after `continued` fires, the test loops up to 500 times while `ImagesTest.requests(sdk, "/lists/b")` is below 2. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. It then idles once more and asserts the count equals 2. That is a roughly 2.5 s ceiling, which is shorter than other tests allow. Several other test classes carry near-identical loops, and `TestDocs.await` already idles the main looper and polls a condition. So I'll make `TestDocs.await` the one polling loop, with a 10 s limit, and route this test and the others through it.

Here I assert `TestDocs.await(() -> requests == 2)` directly. This waits for exactly two requests rather than "at least two", so it still pins the count. The loop's trailing idle disappears, but `TestDocs.await` idles before each check. With the `ShadowLooper` calls gone, its import goes too. The later checks stay as they are: `aborted` must not fire within 100 ms, and the groups must be empty.